ToastUtils offers several differently named entry points for the same job: one for a string resource, one for a plain message, one for a format resource. Callers across the app should use one uniformly named show call, so toast code reads alike. This order-details listener needs to follow.

Right now this click listener opens GoodsActivity when cl_content is tapped. On tv_submit_1 it checks item.isAftersale(). If that is true, it warns with ToastUtils.showResource(R.string.shop_goods_has_after_sales). Otherwise it opens SelectReturnTypeActivity. The other callers in this cleanup make the same move from showResource, showMessage and showFormat to a single overloaded show. For example, the address-add callback, LoginActivity and LogisticsActivity all switch to show(R.string...). So this call switches to ToastUtils.show with the same resource id.

I'm keeping the change to the call name. The branching, the null third argument to GoodsActivity.start, and the context helpers stay as they are. I should probably confirm that show(int) resolves to the resource overload rather than to some numeric-message path. Otherwise the user would see a number instead of the text. A check worth having: tapping tv_submit_1 on an after-sale item shows the localized shop_goods_has_after_sales text and does not open the return screen.